After finishing a VeldaNex exercise, the stored time spent can be larger than the time actually spent on the screen. The timer seems to count some seconds more than once. The saved time should match the real duration, because progress records depend on it.

In VeldaNexViewModel, timerJob is assigned a fresh coroutine running timerTick() in two places: on ActivityResumed, and when activeChallenges and userAnswers both reach Resource.Success. Neither place cancels a job that is already running. Opening the screen probably triggers both paths, so two tickers run at once and each adds to the time, which inflates the stored seconds. The fix is to cancel any existing timerJob before launching a new one. I guard the cancel with ::timerJob.isInitialized because the lateinit property may not be set yet. In the data-loaded branch I also reset attemptCount to 0. I do not track a single flag for "timer running", because keeping one job reference that gets cancelled and replaced is simpler and also covers a resume that follows a pause.

The test opens the activity from the carousel, lets it run for about three seconds, and clicks "Finish exercise". It then checks that the stored time is positive and no more than the wall-clock seconds measured around it, plus one second of slack. A doubled timer would go past that bound.